The info rows preview in the settings page (entry 21) cannot be rendered yet, because there is no composable for the section label between the status icons and the section heading. Add one so the whole preview composes without failing.

Entry 21 of SettingsPageContent lays out the preview in this order: three InfoRows built from MockTrackData.sizeLabels, three StatusIcons that share one label, then a section label and a HeadingText. AppUtils has nothing for that label slot. The preview passes only a null modifier, and I cannot tell what text the label should show. So I add SectionLabel(Modifier, Composer, int), which emits a single node through Spacers.leaf with LayoutPolicy.of("box"). The modifier is tagged with("sectionLabel") so the node can be found later. Keeping the label to one node means I don't have to invent text. Adding a parameter for that text would make the call site change later.

The edge case is a null modifier. It has to fall back to ModifierCompanion.INSTANCE before with is called. The changed argument goes unused. The preview also needs its strings: sizeRowTitle and statusBadgeLabel in StatusStrings, sectionHeading in UiStrings, and probably their resource entries somewhere. A test should check that entry 21 composes, and that SectionLabel(null, …) produces exactly one node carrying the sectionLabel tag.